The lazy list measure code stores its `state` as `ThemeColors`, which is a theme/color type and not the list's scroll state. Measurement logic that needs the real lazy list state cannot reach it through the wrong type. The list should receive and keep a proper `LazyListState`.

Right now `LazyListMeasure` declares its `state` field, and the matching constructor parameter, as `ThemeColors`. The neighbouring classes `ListContentLambda` and `LazyItemsProvider` do the same. Measurement works with `reverseLayout`, content padding, `layoutConstraints` and the item provider, so what it needs is scroll and position state from `androidx.compose.foundation.lazy.LazyListState`, not colors. The cause is a mis-typed field that was passed through the whole chain. I write the fully qualified name, which is probably meant to avoid a clash with a similarly named local class. Casting at the point of use would hide the error, so I fix the declared type instead.

This cannot be done in one class. `ListContentLambda` and `LazyItemsProvider` must change in step, and every caller that builds these objects needs a look so it passes a real `LazyListState`. Any code that still reads `state` as `ThemeColors` will stop compiling, and that is the signal I want. A test should build the measure with a `LazyListState` and check that the same instance comes back through `state`.